MyMokaoListBean is Serializable, but its nested DataBean and MockExamDtoListBean classes are not. Serializing a populated instance, for example putting it in an Intent or Bundle or writing it to a stream, therefore fails. The whole object graph should serialize without errors.

The outer MyMokaoListBean already implements Serializable, but the static nested DataBean and its nested MockExamDtoListBean do not. Java serialization walks every non-transient field. As soon as the outer bean holds a non-null DataBean, writing it throws NotSerializableException. The same happens for a DataBean whose list holds MockExamDtoListBean entries. A null DataBean never hits this, which probably explains why the problem shows up only with real data.

The fix is to mark both nested classes Serializable, to match the outer class. That is simpler than marking the fields transient, which would drop the data, or switching to Parcelable. The list field is a List type, so the concrete list has to be serializable too. An ArrayList from the JSON binder would be, but that still needs a look. The remaining fields, the ints and the apply and mock time longs, should probably serialize as primitives. I should confirm that no other field type is non-serializable. A round-trip test should write a fully populated bean through ObjectOutputStream, read it back, and check that the entries and fields survive.